PromotionBannerInflater, like many other no-argument lambda classes in the codebase, names its Function0 and Lambda supertypes through unclear aliased packages. It should use the standard Kotlin runtime types directly, so that every such class shares one consistent base and the code can be read without guessing.

Right now PromotionBannerInflater extends Lambda and implements Function0, both imported from odd packages (d00 and e00). The same supertypes appear under other unclear packages across the project: functions, runtime, internal, intrinsics, jvmsupport. So the code has no single, readable base for its zero-arity lambdas. I want the class header to name kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 by their full names. I will drop the two now-unused imports but keep e00.Intrinsics, because the class still uses it. The body, the context and bannerView fields, and the doc comment about inflating a new layout on each invoke all stay as they are.

Fully qualifying the names rather than importing them matches the other inflaters, and it avoids clashing with any remaining aliased imports. The arity constructor argument should still satisfy the standard Lambda. The other lambda classes need the same treatment, including those returning Unit, which move to kotlin.Unit. The project should compile, and invoking the inflater should still return a freshly inflated binding.